On the screen with the left-hand navigation drawer, the drawer does not close when a menu entry or a sub-item in the expandable list is picked, and the toolbar menu button opens the drawer but never closes it again. The drawer should close after a selection and the button should toggle it.

The drawer is opened with drawer.openDrawer(GravityCompat.START). However, the click listeners on mExpandableLv's children and on the menu items call closeDrawer(GravityCompat.END). The mPartToolbarMenuBtn handler also checks isDrawerOpen(GravityCompat.END) before deciding to close. Its comment ("close or open drawer right when start drawer will be right") suggests the END gravity was written on the idea that start would map to the right side. In this layout the drawer is the start one, so every close or is-open check aims at the wrong edge. The selection never dismisses the drawer, and the button always falls through to openDrawer.

The fix is to use GravityCompat.START in all three places and correct the comment. The other option would be to work out the gravity from the layout direction. I keep GravityCompat.START because it already resolves against RTL, so it stays right whichever way the layout runs. A test should check two things. Picking a child entry or a menu entry must switch mViewPager and close the drawer. Pressing the toolbar button twice must open the drawer and then close it.